The settings screens each debounce repeated taps through different helpers, such as ClickUtil and CommonUtils, so "ignore fast clicks" is not one shared behaviour. These click handlers should use the single shared helper from the base util package, so one tap opens only one screen or dialog.

In AlarmFrequentlyClickListener, loadDeviceSetting returns early when ClickUtil.isFastClick() reports a rapid repeat tap. It then reads the serial number from activity.deviceInfo and goes on. The other setting screens do the same through their own helpers: GeneralSettingActivity and SettingClickHandler use ClickUtil, and PlayCareActivity uses CommonUtils. That leaves several separate debounce helpers for one concern. The whole settings package should go through com.fenrofen.base.util.AppUtil.isFastClick, which GeneralSettingActivity will import AppUtil from for isDeviceNotSet, in place of util.AppUtil.

In this file I replace the util.ClickUtil import with the AppUtil import and switch the one call, keeping the early return exactly as it is. The sibling handlers get the same swap. Their other helper calls, for dialogs, toasts and navigation, also move to the app.util classes. What I need to check is that the shared isFastClick uses the same time window and the same "true means ignore" meaning. If it does, a quick second tap on the device-settings entry is still ignored. A test should tap twice quickly and assert the device setting loads only once, and that a tap after the window passes still goes through.